The DDNS config screen, HikDdnsConfigActivity, declares itself as the presenter's view through a loading-view interface. That interface no longer matches the view type DdnsPresenter and the callback routing expect. The activity should implement the shared base view type so DDNS results reach it and the build is consistent again.

HikDdnsConfigActivity extends BaseMvpActivity<DdnsPresenter> and implements LoadingView2 from ezpm.ddnsview as its view contract. CallbackRouter is being moved onto DdnsPresenter. In its fallback branch it calls DdnsPresenter.viewOf(presenter).hideLoading() directly and then casts that same view to HikDdnsConfigActivity. So the presenter's view is probably typed as BaseView2 and carries hideLoading, and the activity has to be that type. The least disruptive fix is to swap the implemented interface to app.ui.BaseView2 and its import. I would not keep LoadingView2 next to it, because it would be a second, stale contract. I still need to check that BaseView2 declares everything the activity currently overrides, such as hideLoading and any showLoading, or the overrides will stop compiling.

Other views are being aligned the same way, for example LinkageRuleStepSetActivity with ILinkageRuleStepSetView. A test should confirm that a DDNS save result routed through CallbackRouter hides loading on the attached activity. It should also confirm that a result arriving after detach changes nothing.